Downloading an app update from the update version dialog is unreliable. When the user confirms the download, building the target file path can fail because the dialog does not always have an owner activity. The APK download also builds its own HTTP client with its own connection setup, separate from how the rest of the app talks to the server. The update download should start reliably from the dialog and use the same HTTP client setup as the rest of the app, so that connection behaviour stays consistent.

In the DOWNLOAD_APK branch of the handler, the dialog calls FileSystemUtil.createFilePath with getOwnerActivity(). That value is only set if something calls setOwnerActivity or the dialog is tied to an activity, so it can be null depending on how UpdateVersionDialog is created. A null there probably breaks the path creation before the download thread starts. getContext() on a Dialog always returns the context it was built with, and creating a file path under an "update" folder only needs a Context, not an Activity. So I'll switch to getContext().

The download code creates a fresh DefaultHttpClient and registers an SSL scheme under the name "SSLSocketFactory" on port 443. Scheme lookup goes by URL scheme name, so that registration probably never applies to an https download URL. Rather than fix the name locally and keep a second, one-off client setup, I'll get the client from a shared helper, HttpClientHelper.getHttpClient(), so scheme registration lives in one place. That lets me drop the Scheme, SSLSocketFactory and DefaultHttpClient imports and type the variable as the HttpClient interface.

One thing to check: the code still sets the connection timeout (3000) and socket timeout (60000) on the client's params. If the helper returns a shared instance, those settings may leak into other callers, so I need to look at whether it hands out a new client or a shared one. I also need to check that the helper handles both http and https URLs. A test should cover starting the download from a dialog that has no owner activity, and should confirm the APK downloads over both http and https with the expected status code logged.